Opening the message screen while signed out can crash the app. The screen reads the chat connection status without first checking whether a user is signed in. A signed-out user should simply be treated as not connected, and the screen should still open normally.

In MyMessageActivity, after initFragment(), the code checks that RongIM's client and its getCurrentConnectionStatus() are non-null, then reads the status. It never checks the local session. Related screens dereference WelvoVelSession.getUserTokenSession() or getUserInfoSession() directly, and those calls return null when nobody is signed in. The fix in each of them is the same: treat a null session as the signed-out case. For this screen, signed out should mean not connected, so I add a WelvoVelSession.getUserTokenSession() != null guard at the front of the existing condition. That way the whole status block is skipped and the fall-through handling applies. I prefer this to checking the client alone, because the client object may still exist after sign-out.

The same pattern is needed elsewhere. WeiboUserListActivity and WeiboDetailActivity compare against the session uid, and EventListActivity reads userId. Each needs a null-safe fallback, and other callers probably still need a look. A test should open the message screen with no token session and confirm it does not crash and shows the not-connected path. It should also confirm that a signed-in, connected user still gets the status-based handling.